Colours from KML files open wrong. KML writes colours as aabbggrr, but when the app opens a KML or KMZ, line and area colours come out with red and blue swapped. An orange road shows as blue, and a green field gets the wrong tint. Export already writes KML order correctly, so a feature shared as KMZ from its callout and then reopened also changes colour. KML and KMZ files should open in the colours they declare, and a KMZ the app exported should reopen in its original colours. This matters because users share and reopen these files with colour intact.

When KmlParser reads a Style, it copies the text of LineStyle's color into props["lineColor"] and PolyStyle's color into props["polyColor"] unchanged. Further on, those strings are probably read as Android colours in aarrggbb order when the SimpleLineSymbol and SimpleFillSymbol are built. KML's order is aabbggrr, so alpha and green land in the right place but red and blue trade places. ColorUtils already handles the export direction: it splits an ARGB int and formats alpha, blue, green, red. That is why exported files are correct and only reading goes wrong.

I want the reordering in one place, next to the export helper. I'll add a static method to ColorUtils that turns KML's eight hex digits into aarrggbb by moving the substrings: alpha stays first, then red from positions 6 to 8, green from 4 to 6, blue from 2 to 4. The result stays a string, so the props map keeps the same shape and whatever consumes it downstream works unchanged. The other option is to swap channels where each symbol is built. That spreads the KML knowledge across every consumer and leaves the props holding KML-ordered values that look like Android colours, which is how this bug came about. Converting at the parse boundary keeps everything after the parser in one convention. I'll also update the ColorUtils class comment, since the class now serves import as well as export.

On edge cases: the substring approach assumes exactly eight hex digits, which is what KML's color element specifies. If a file has surrounding whitespace or a shorter value, substring would throw or give garbage. Whether the parser trims element text, or whether malformed colours are caught somewhere, still needs a look. Width, outline and fill are not colours and stay as they are read.

The test should pin down both directions with values where a swap is obvious. An orange line written as ff00a5ff must open as 0xFFFFA500. A polygon with PolyStyle ff40c020 must open as a SimpleFillSymbol of 0xFF20C040. These are asymmetric in red and blue, so a missing or doubled swap fails. The polygon also carries its own black LineStyle, which checks that the fill colour is read from PolyStyle and not mixed up with the outline. For the round trip, I'll tap the line, choose the send-KMZ item from the callout's more menu, and save. Then I wait for the toast saying no sharing app was found, which shows the KMZ was written under kml/kmlTemp as road.kmz. I reopen that file as a second overlay and assert its first graphic's line colour is 0xFFFFA500 again. That proves export and import now agree.

I'll place it in GraphicExportTest beside the existing KMZ share test and reuse its tap, chooseMore and save helpers, OpenFileTest.write and JobSupport.waitFor. The waits for overlayMap size and the loading view turning GONE make sure the assertions run after parsing has finished.